The building/block detail screen has an "indoor map" entry (ll_inside_map), but tapping it does nothing. Users who open a mall or office building, or a hospital block, from the detail page cannot get to its indoor map from there. They have to go back to the list, where the rows already open it. The entry should open the right indoor map: the building one for buildings and the hospital one for hospital blocks. It should carry the same information the list rows send. If the detail has not loaded yet, the user should be told it is still loading rather than being sent to an empty map.

The presenter's click handler routes ll_go_here to goHere() and ib_position to the fragment's location start, but it has no case for ll_inside_map, so the tap is dropped. The presenter already keeps a type field and holds either bDetail (building) or blockDetail (block), depending on that type. goHere() builds its intent from those and hands it to buildingDetailView. I'll add an ll_inside_map case that calls a new insideMap() method following the same pattern.

Type 0 opens InMapActivity with buildingName, buildingUuid and cityUuid, taking the city from Position.SELECT_CITY. Every other type opens HospitalMapActivity with blockUuid and blockName. Those extra keys have to match what the list rows already send. I should check the adapters so that both activities read the same names. I'm reusing them rather than inventing a new contract. The uuid comes from the presenter's own field. The names, though, come only from the loaded detail, which is probably fetched asynchronously. So a tap before the callback arrives would hit a null. I guard on whichever detail matters for the current type and show the loading_data toast instead. Position.SELECT_CITY might also be unset on some paths; that needs a look.

The activity test should click ll_inside_map in both the building case and the hospital case. It should assert the started activity's class, the uuid extra, and the name extra: "bld-tianhecheng" and "天河城" for the building, "blk-zsyy" and "中山大学附属第一医院" for the hospital block.